Every successful login writes the typed password into the app's preferences as plain text, even when the user has not turned on auto login. The offline login then compares the typed password with that stored copy. The password should be kept only when the user has chosen auto login, and offline login must keep working without it. Separately, the admin login starts the common image download without checking the result of the log request. It should skip the download when that request reports a log.

In LoginActivity, after a successful login, the editor always writes "id" and "pw" from the input fields and ignores the "auto_login" setting. The offline branch reads "pw" back and compares it to _PwField with equals. That comparison is the only reason the raw password has to stay on the device when the user has not asked to be remembered. I will write "pw" only when setting.getBoolean("auto_login", false) is true, and remove it otherwise. Next to it I will store a SHA-256 hex digest of the password, and the offline branch will compare the digest of the typed input with that stored digest. I considered dropping offline login for users without auto login, but that would take away a feature that works today. A one-way digest gives the offline check what it needs without the original password.

The digest helper belongs in SystemManager with the other static utilities. It hashes the UTF-8 bytes and zero-pads the result to 64 hex characters, so the stored value and the computed value always match in format. Installs upgraded from the current version have a "pw" entry but no digest. The missing key defaults to "", and no 64-character digest can equal that, so these users fail offline login until they next log in online. Any other code that reads "pw" for auto login still needs a look, since the key will now be absent when auto login is off.

In the admin branch, the return value of RequestLog is thrown away and CommonimageDownloadProcess always runs. I will capture it as isLog and call the download only when isLog is false. The regular login path already captures isLog in the same way. Tests should cover several cases: "pw" is absent after a login with auto login off and present with it on; offline login succeeds with the right password and fails with a wrong one; and an empty digest never matches.